The constructor of MetadataViewerAdapter labels its parameters misleadingly. The bitmap-list parameter is called videoBitmaps, and the two integer sizes are named in the opposite order to the parent adapter's constructor. Readers and callers can easily pass the sizes the wrong way round. The parameter names should match what the parent actually expects.

Today the constructor takes (viewList, imageBitmaps, videoBitmaps, textSize, maxBitmapSize, activity) and forwards each argument to PhotoViewerAdapter's constructor in the same position. The parent probably declares the third argument as the zoomed bitmaps and the fourth and fifth as maxBitmapSize then textSize, though I should confirm that there. If so, the subclass names say the opposite of what the values become. Both sizes are ints, so the compiler cannot catch a mix-up. A caller reading this signature would likely pass textSize fourth and end up setting the bitmap size.

I will rename videoBitmaps to zoomedBitmaps and swap the names of the two int parameters, keeping the pass-through positional. Positions stay the same, so whatever a caller passes fourth still reaches the parent's fourth slot, and runtime behaviour for existing callers is unchanged. Callers need no edits, but I should check that each one already passes maxBitmapSize before textSize. A test should build the adapter with distinct size values and assert the parent ends up with the intended bitmap size and text size.